The product authoring interface has no operation for creating a VPLM-controlled representation instance under a product reference. It also cannot move an instance under another parent. Callers such as the xCAD layer need both through the interface, so they do not have to reach into the implementation class or rebuild a move themselves.

Today IVPLMProductAuthoring can create VPLM-controlled product instances, including a deprecated variant, but nothing on it instantiates a representation. The implementation already has internalCreateProductRepInstance with a controlled flag, so the interface entry only needs to pass true to it. Moving is missing entirely. I'm declaring createVPLMProductRepInstance and moveProductInstance on the interface and implementing both in VPLMProductAuthoring. The move takes a list of instances and a target path, and only the last element of each matters. The target can be a reference or an instance, and an instance stands for its reference.

I'm building the move from the existing createVPLMProductInstance and deletePartInstance rather than writing a separate relocation routine. A side effect is that the moved instance is a new instance of the same reference, not the old one re-parented. The keepPreviousInstance flag decides whether the old instance is deleted. The old instance's attributes are not carried over, because the new instance gets an empty Hashtable and a fresh template context.

Tests should pin down several things. Moving to a target given as an instance should resolve to that instance's reference. Keeping the previous instance should leave both instances present. Not keeping it should delete the original. The returned instance should point at the moved instance's reference. Empty lists are not guarded against, so that case is probably worth a look.